When a place found through network search is chosen as a route destination, the goal coordinates do not match what the server sent. The server gives positions with six decimals, such as 116.306725,39.983610, but the stored point can end up a few millionths of a degree off. The route is then planned to a slightly different spot from the one the server named. Every coordinate read from the POI response should equal the sent decimal value times one million exactly, so 116.306725 is stored as 116306725. The same applies to the entry and exit points.

In `PoiSaxHandler`, each coordinate element is converted the same way: the buffered text goes through `Float.parseFloat`, is multiplied by `1000000.0f`, and is cast to int. The same pattern appears for `x`, `y`, `entryX`, `entryY`, `exitX` and `exitY`. A float holds only about seven significant decimal digits. A value like 116.306725 needs nine, so the parsed float is already off from the real value. Near 116, neighbouring floats are several millionths apart, and the float multiply adds further error. The cast to int then truncates toward zero, so any result that falls just below the true integer loses one more unit.

Parsing and multiplying in double precision fixes most of this, because six decimals on a number below 180 fit well within a double. That alone is not enough, though. A decimal like 116.306725 is usually not exact in binary, and the product can come out as something like ...724.9999. Truncation would still drop it to the wrong integer. So I round to the nearest value with `Math.round` on the double, then cast the long result to int. Absolute values up to 180 times one million are far below the int range, so that cast does not wrap for real coordinates.

The surrounding behaviour stays as it is. A parse failure still stores 0 through the existing catch, and empty text still leaves the field unchanged. `Math.round` rounds halves upward, which only matters for inputs with more than six decimals, where a difference of one unit is acceptable. The comment describing the conversion currently says "truncated", and it needs to say "rounded". I apply the same change to all six fields so the entry and exit points do not drift differently from the main position. Other places in the project that turn decimal coordinate strings into millionths with float probably have the same problem and deserve a look, but I keep this change to the POI handler.

The test should go through the real flow: search for a place found over the network, choose it as the route target, and then read the goal journey point. It should assert exactly 116306725 and 39983610 for the server's 116.306725,39.983610. Those digits are what the float-and-truncate conversion is likely to get wrong, so exact equality is what pins down the fix.